The picker activities are hard to read because of unclear names. The field holding the scan results is called `tots`, and locals have names like `te`, `list2` and `linearLayoutManager`, even when the object is a GridLayoutManager. Some code also takes roundabout routes, such as assigning the scan result twice in a row or wrapping a single call in `let`. I want the music picker, and its sibling pickers, to use names that say what each thing holds and to write these steps plainly. Behaviour must not change. The existing picker flow tests should keep passing, updated only where they reference a renamed field.

In the music picker, `startScan` runs on the io scheduler and assigns `tots` twice. It first assigns the raw result of `MediaRepository.getInstance(this).getMusics()`, then reassigns it to whatever `updateIsSelectForMatchingPaths(tots, selectList)` returns. The intermediate assignment is never read by anything else, because observers only see `tots` after completion is delivered on the main thread. So collapsing the two steps into a single assignment of the processed list produces the same final state. `loadData` hands that same list to the adapter through `setNewInstance`. The select-all handler toggles every item in it, and `refreshCount` compares the selected count against its size.

The name `tots` tells a reader nothing. `scannedList` says it holds what the scan produced. The same field, with the same meaning, exists in the document and media pickers. I want one name across all three so that the shared comments, for example the one about the list being replaced on the io thread, read the same way. The field is public and `PickerFlowTest` reads `d.tots` on the document activity, so that reference has to follow the rename. I should also search for any other direct reads of `tots` on these activities before settling on it.

The layout manager local is named `linearLayoutManager`, but it is a `GridLayoutManager` with span count 1. I could swap in a real `LinearLayoutManager`, as the document picker already does. That would be a behavioural change in a cleanup pass, though, so I only rename the local to `layoutManager` and keep the grid. In `onBackPressed`, `mdDisposable?.let { it.dispose() }` becomes `mdDisposable?.dispose()`. Both are null-safe and both dispose only when the disposable exists.

The sibling files get the same treatment. In the media picker, the `apply` block that only assigns `selectList` becomes a direct assignment of the cast intent extra. I need to make sure the cast behaves the same way. The original expression casts first and then applies, so a missing extra fails the cast in both forms. `te` becomes `selected`. In the contact picker, the redundant parentheses around `mAdapter` go. In the app picker, `uniqList2` and `list2` become `uniqList` and `result`. I still need to check that no other caller uses `uniqList2`, and that no existing `uniqList` would clash with the new name. The HashSet-based dedup keeps its unordered result.

Testing should confirm that nothing moved. The picker flow test still selects all documents and expects "2个 true 取消全选". It still finds the pdf row by index in `scannedList` and toggles rows from there. For music, a test could check that an empty scan leaves "全选"-style state via the else branch. It could also check that selecting every row flips the button to "取消全选". Both depend on `scannedList.size` matching the adapter's data.